The native Android utility module uses single-letter, unreadable class and method names (such as `h_2.c` with `j`, `i`, `n`, `m`, `b`, and `androidx.appcompat.app.b.a` with `f` and `a`) to build its notifications and its item-picker dialog. Nobody can tell what these calls do, and they are unlikely to compile or keep working against the real AndroidX libraries. The notification and the list dialog should keep their current behaviour, but the code should be written against the public AndroidX notification and alert-dialog builders so it is readable and maintainable.

Right now the notification method builds a notification with `h_2.c`. It takes the activity and a channel id made from the package name plus ".NOTIFICATIONS", and then calls `j(title)`, `i(message)`, `n(R.drawable.ic_launcher)` and `m(1)`. It posts the result from `b()` under an ID taken from the current time. The picker method builds a dialog through `androidx.appcompat.app.b.a`, calling `f(items_, listener)` and then `a().show()`. The names are unclear, but the arguments make the meaning fairly plain. A title, a message, a drawable and the int 1 match content title, content text, small icon and a high priority, and `b()` matches build. On the dialog side, an item array plus click listener matches setItems, and `a()` followed by show matches create.

I plan to import `NotificationCompat` and `AlertDialog` and use `NotificationCompat.Builder` and `AlertDialog.Builder` with their named setters. For the priority I use `NotificationCompat.PRIORITY_HIGH` rather than the bare 1, which should be the same value and is self-documenting. The channel setup, the time-based notification ID with its int cast, and the try/catch around the dialog all stay as they are. The callback still gets `which` and the chosen item.

The old `h_2` import goes. Other files in the project probably use the same kind of unclear names, and the build's AndroidX dependencies still need a look, so that `appcompat` and `core` are actually declared. A test should post a notification and check that its title, text, small icon and priority are right. It should also show the picker and confirm that tapping an entry invokes the callback with the correct index and string.